The Scheduler is hard to read and review because several locals have cryptic names. In the delay-schedule parser these are timeS, timeE, array, retval, maxDded, st and dded. In the TIME-task scheduling paths a Date is called st. The names hide what each value means: a threshold, the chosen delay, the next fire time. The same name st means a character index in one place and a date in another. I want these renamed so the code explains itself. Behaviour must stay exactly the same, and the existing comments should still match the code.

computeDelay takes a schedule string of entries separated by ';'. Each entry is "delay" or "delay@threshold". It picks the delay of the entry with the largest threshold that the elapsed time still reaches. The code and its comments already say this, but the variables hide it. timeS and timeE are the start and end times. array holds the entries. st is the position of '@'. dded is the threshold, maxDded is the largest threshold matched so far, and retval is the chosen delay. A reader has to rebuild all of that from the comments. Renaming them startTime, endTime, entries, at, threshold, maxThreshold and delay lets the condition read as it is meant: lag is at least threshold, and threshold beats maxThreshold.

There is a second problem. The TIME branch of task loading and the TIME branch of rescheduling also use st, but there it is a Date, the next time the timer fires. Using the same short name for an integer index and a timestamp in one class invites mistakes. nextTime describes what those values are.

The other option is to rewrite the parsing, for example splitting on ';' every time. The current ternary only splits when indexOf(';') is greater than 0. I want none of that. A leading ';' or other odd input must keep behaving exactly as it does now. The aim is readability with identical semantics, so I keep every expression's shape and swap only identifiers. The lag stays 0 when either date is null. maxThreshold still starts at -1, so a threshold of 0 can win. The delay is still 0 when nothing qualifies, and callers treat that as do-not-schedule. In the TIME loading path, the yyyyMMddHHmmss parse is still tried first. Its exception is still swallowed, and the fallback to DateUtilities.getNextTime stays. The null check that guards timer.schedule and tasks.put is unchanged. The reschedule path still removes the task when getNextTime returns null.

The edge cases to watch are about renaming correctly, not about logic. Each local must keep its own role. In particular, at must be used both for the substring after '@' (at + 1) and for the delay part before it (0, at). The comments mentioning "1m;5m@10m" and threshold 0 already describe the new names, so they can stay. All of these are method-local names, so no callers need changes. The same cleanup is going on in other classes, such as Service, RecordFormatTable and Session. Those are independent renames, and I don't need to coordinate anything with them.

A test should fix computeDelay's results before and after. "1m;5m@10m" with a 12-minute lag should give 5 minutes, and with a 3-minute lag it should give 1 minute. A null start or end time should match only threshold-0 entries. A schedule where every threshold exceeds the lag should return 0. For TIME tasks, a literal yyyyMMddHHmmss expression should schedule at that instant, and an expression that yields no next time should leave the task unscheduled. That confirms nothing shifted during the rename.